The session object has moved out of the navigation package into the account package, and its methods have been renamed. The guidance detail screen still imports it from the old location and calls the old method names. The screen should use the relocated session object while keeping its behaviour. Logged-out users are still sent to login when they tap send or the login entry. History cases still load only for a signed-in user. Consultation requests still carry the user's token.

Right now GuidanceDetailActivity imports UserSession from the navigation package and uses it in four places. Two checks call `isLoggedIn()`: one for the send-directly and send-photo buttons, and one for the login entry. Each redirects through `MSApplication.toLogin(0, "0", this)`. A third `isLoggedIn()` check decides whether `loadHistoryCases(illnessPage)` runs during adapter setup. The fourth use fills `user_access_token` from `getLoginKey()` when building order params. The session class now lives in the account package. There, the login check is `isUserVerified()` and the token getter is `getUserLevel()`. The other consultation screens and the home view model are moving to these same names.

I'm updating the import and the four calls in place rather than leaving an alias in the navigation package. Every other caller is migrating at the same time, and an alias would keep two names for one object alive. The control flow stays exactly as it is. Doctor_id is still sent only when `isDirectional == 0`, and interrogation_id only when it is non-empty.

Two points still need a look. First, I'm not yet sure `isUserVerified()` means the same thing as `isLoggedIn()`. If it is stricter, a signed-in user could be bounced to login or miss their history. Second, the name `getUserLevel()` doesn't obviously describe a token. I need to confirm it returns the value the server expects under `user_access_token`.

A test should pin down four things. A logged-out tap on either send button or on the login entry reaches `toLogin`. History loads only when the user is verified. The params carry the session's token value. Doctor_id and interrogation_id still appear only under their existing conditions.